On the message details screen, the secret-phone dialog stays open after the user taps to call with their saved number. It should close. Entering a different local number and confirming also leaves the earlier secret-phone binding active, so an old binding can linger while a new one is requested. A new number should release the previous binding first.

The dialog has two confirm paths. On the saved-number path, the handler unbinds any existing `bindid` and then calls `getSecretPhone(ownerPhone,type,sid,shipName,ownerName,userPhone)`, but it never calls `dialog.dismiss()`, so the dialog just sits there. The path where the user types a number into `etPhone` does dismiss the dialog. But it calls `getSecretPhone` with the typed number without first unbinding the current `bindid`. So the two paths handle the existing binding differently.

I'll add `dialog.dismiss()` after the request on the first path. On the second path, after the empty-input check and before requesting, I'll unbind a non-null `bindid` and then clear it to null, so it won't be unbound again later. The empty-input toast still returns early and leaves the binding untouched.

The other detail activities probably share the same dialog pattern and need the same edit. A test should check that both paths close the dialog and that unbinding happens once before a new request with a typed number.